The composable UI code has a leftover `ModifierCompanion.INSTANCE.getClass()` call right before the node factory is fetched in each layout node setup. The call does nothing useful, adds noise to every emit block and keeps an otherwise unused import alive. Remove this dead statement everywhere it appears without changing how nodes are created, reused or configured.

In `ContentLambda`, each inline node emit materializes the modifier. It then calls `ModifierCompanion.INSTANCE.getClass()`, reads `ComposeNodeSetters.constructor` and starts the reusable node. The `getClass()` result is discarded. The only effect I can see is a null check that forces the companion singleton to load. Nothing after that in the block touches `ModifierCompanion`. The factory comes from `ComposeNodeSetters`, not from the companion. So the statement is dead, and once it is gone the import is unused too. I'm deleting both rather than keeping them with a comment, because keeping the call would suggest an ordering dependency that isn't there.

The same pattern repeats across many files. Some use the `ModifierCompanion` name, some `p2.k_2.c`, and `SectionContent` goes through a local `cm` variable. I'll clean all of them together and drop the imports that end up unused. One edge case is class initialization order: if the companion's static init had side effects, skipping it could matter, so that class still needs a look. Tests should pin down that the node create/reuse order and the modifier setup stay the same on first composition and on recomposition.